The header and device-id classes in the SDK core carry opaque names like a_2, q and n, and their methods are b, a, d and c. Anyone reading VGameCore.init or the header setup cannot tell what is being called. The classes and methods should have descriptive names so the code reads clearly and is easier to maintain.

VGameCore.init reads the device id and install id by calling q.b with "bd_did" and "install_id". It then takes the singleton from a_2.j(), sets both ids on it through q and r, and checks m(). Nothing in those names says that q hands out ids that are made once and stored, or that a_2 is the shared JSON header. I am renaming the classes by role and keeping behaviour as it is: q becomes DeviceIds with get, getOpenUdid and getClientUdid; a_2 becomes Header; the logger n becomes SdkLog with d, w and e to match the Log levels; the meta-data reader becomes AppConfig with getChannel moved into ChannelConfig.

I am keeping Header's own methods, j, k, m, n, q and r, as they are for now. Renaming them too would spread the change across every caller. Every reference has to move together, and that includes HeaderTest and GlobalApplicationTest, which call a_2.j(). The stored keys such as "bd_did" and the store name must stay exactly the same, so ids already saved on a device are still found. The existing tests should keep passing unchanged, apart from the class names. That pins down that the header is still filled with bd_did, install_id, openudid and clientudid.